Four SOAP helper methods in the sync screen (the restaurant group item, restaurant info, restaurant table and food item calls) keep the text they return from the web service in a local variable named `phone`. None of these calls has anything to do with phone numbers. The name is misleading to anyone reading or debugging the sync code, and it suggests a copy-paste leftover. The variable should be named for what it actually holds, the service's reply text. Each method's behaviour must stay exactly as it is, including returning an empty string when the call fails.

Each of the four methods follows the same pattern. It declares a local `phone` initialised to an empty string and builds a `SoapObject` for its `METHOD_NAME`. It then calls the service through `HttpTransportSE` with a 100000 timeout and assigns `envelope.getResponse().toString()` to `phone` inside a try block. The catch only prints the stack trace, and the method returns `phone`. So the variable always carries the raw delimited reply text, or "" when anything throws. The comment in the group item method already says the text is "the delimited record string parsed by the caller". In the food item method, the comment says the reply comes back as text, or "" if the call or parsing threw. Both comments contradict the name.

The cause is simply a name that doesn't match the content, probably carried over when one method was copied to make the next. I'll rename it to `response` in all four places. That covers the declaration, the assignment after the call and the return. I'm choosing `response` over something call-specific like `tableData` or `foodItems` because the value is the raw service reply in every case, and the neighbouring `envelope.getResponse()` uses the same word. Using one name across the four copies keeps them readable side by side. I'm not pulling the shared SOAP boilerplate into a helper here. That would be a larger behavioural refactor, and the goal is a pure naming fix.

The edge cases stay unchanged because only the identifier changes. The initial value is still "". The catch still swallows the exception and falls through to return the empty string. A `null` from `getResponse()` would still throw on `toString()` inside the try and end up returning "". I need to check that `response` doesn't collide with any field or other local in these methods, and the names I can see in them are `request`, `envelope` and `androidHttpTransport`. If the class had a field named `response`, the local would shadow it, but since every read and write inside these methods should refer to the local anyway, that would be harmless. Still, I'll check the class before committing.

Nothing outside these methods has to change, since the variable is local and the method signatures and return values are the same. The callers that parse the returned string are unaffected. I'll do a quick search for any other `phone` local in the file that actually holds a phone number. If one exists it should stay, and I'll make sure I only touch these four.

A test would be mostly a regression guard. It should mock or stub the transport so each method returns the envelope's response text unchanged. It should also force the call to throw and confirm the method returns the empty string rather than propagating the exception. With those two cases pinned, a rename that accidentally broke an assignment or the return would be caught.